MessengerIpcClient no longer builds. Several of its declared types, casts and static references point at names the rest of the project no longer uses for the graph-building interface, the IPC connection, the debug-logging check, the capture and focus controllers, the config defaults constant and the thread-factory constructor. In a few places the declared types also don't match the casts beside them. I want this class to compile and type-check against the current collaborator types, with no change in behaviour: same singleton lifecycle, same request queueing and reconnection, same graph composition and the same per-kind object creation.

Today the class declares that it implements ValueSupplier and GraphFactory. Its getInstance lazily builds one shared client on a single-thread scheduled pool named "MessengerIpcClient". Queueing a request tries to send on the connection held in tertiary and, if that fails, creates a new connection, stores it and sends again. The kind-dispatched block builds various camera objects. buildGraph composes a CompositeGraph from the scope in primary, an optional child graph from tertiary, and a graph from secondary. All of that logic is fine. What breaks is that the names it leans on are out of step with the other files: Connection, GraphFactory, LogUtil, CaptureController, FocusController, ConfigDefaults.DEFAULT, and a two-argument NamedThreadFactory constructor.

Some failures are plain type errors, not just stale names. In case 5, likeButton and likeCount are declared as BaseProvider but assigned from a ValueSupplier cast. In buildGraph, tertiary is cast to ChildGraphSource and secondary to LockObject, and buildGraph() is then called on them. The working type for anything that can build a graph should be the same interface this class implements, so both casts should target that. In case 6, getMetadata() on ProviderHolder2 probably no longer returns CameraMetadata directly, so an explicit cast is needed there.

I'll fix each reference where it is used instead of adding adapter classes or shims. The other files in this set make the same kind of alignment. TaskRunnable12 moves to ErrorCallback, FeedApi and FeedPost, and PlaybackMetricsReporter moves to Period, Timeline and MediaItem.LocalConfiguration. Keeping old names alive through aliases would only prolong the mismatch. For the thread factory, the current constructor seems to take a base factory, the name and a Duration2 value. I'll pass Executors.defaultThreadFactory(), the same name string, and new Duration2(0). What that third argument controls is unclear to me, so I'll confirm that zero means the neutral setting before relying on it.

On edge cases: buildGraph must still handle a null tertiary. The null check stays, and only the cast type changes, so a null child still falls through to the existing handle logic. The preferSecondaryHandler flag still has to be read as a static on the capture controller class under its current name, and both providers are still null-checked before either is used. ConfigDefaults.DEFAULTS has to be the same default value the old DEFAULT held, which I still need to check in its declaring file. The debug check still gates the "Prepared UseCaseGraphContext (Deferred)" log on the "CXCP" tag.

Beyond this file, I need to confirm that IpcConnection has a constructor taking this client and a boolean send method. I also need to confirm that CameraCaptureController's constructor matches the arguments passed in case 9, and that whatever is stored in secondary for the graph kind really implements GraphBuilder. Otherwise the new cast just turns a compile error into a ClassCastException at runtime.

Tests should check that getInstance returns the same object on repeated calls. They should check that when send on the held connection returns false, a fresh connection replaces it and receives the request. buildGraph should produce a CompositeGraph both with and without a child in tertiary. The case-5 path should pick the handler from likeCount when preferSecondaryHandler is set. Beyond that, a clean compile of the module is the main signal.